Several places in the app declare a local and then assign it on the next line. Others create an empty list only to overwrite it at once with a database result. In ChildrenReviewSheet this affects the JSON item and the review-sheet list. The code should read simply and keep its current behaviour exactly.

In ChildrenReviewSheet, the download loop declares `JSONObject jObj;` on one line and assigns it from `jArray.getJSONObject(i)` on the next. Later the refresh code builds `lmat` as a new `ArrayList<ReviewSheet>` and then replaces it with `db.getAllReviewSheet()`, so that first list is thrown away unused. Neither pattern does any harm, but both suggest to a reader that the empty list or the split declaration matters. My fix is to declare each variable at the point where it gets its real value. This changes no behaviour: the same object comes from the JSON array and the same list comes from the database.

Related classes have the same kind of dead code, such as unused `ids` lists, throwaway ArrayLists, and a boxed `Integer` loop counter. I'll tidy those in the same pass. Once the last use of `java.util.ArrayList` goes from a file, its import is left unused and should go too. I'd confirm that first by checking for remaining uses. No test is needed beyond the existing list refresh still showing the same entries.